The JSON support test checks that JsonUtil fills setters, nested lists and numbers by decoding a card-record reply. That no longer matches the replies the app now depends on: the class list from group/mygroup and the other group and result replies built the same way. The test should decode a class-list reply instead. It should prove that top-level values, a list of nested class entries, Chinese class names and optional numeric fields all arrive intact, so a regression in JsonUtil shows up before it breaks the class screens.

Today jsonFillsSettersListsAndBoxedNumbers decodes a card-record payload into RespCardRecord and checks rcode, size and the id and score of the second dt entry. The class-related replies follow another pattern. RespMyGroup keeps url as a public field that has only a setter, and holds a datas list of the nested static class RespMyGroup.MyGroup. MyGroup's fields are public too, but lastuptime has a setter and no getter. Callers and GroupDao read these fields directly, so what matters is that JsonUtil reaches them through the setters. RespViewExamResult reuses the same MyGroup list, so covering it once covers the shape in both places. The card-record entity probably stops being the best representative, and keeping the test on it would leave this shape untested.

I am moving the test to RespMyGroup rather than adding a second test because the assertions exercise the same machinery: setters on the top level, and a generic ArrayList of a nested type. I am only replacing the payload, the RespCardRecord import and the assertions, so the login part stays as it is.

The test should pin down several things. url must be read as a field, since there is no getter; a non-null value proves the setter ran. The list must have two entries. gid on the second entry must be 8, and its gname must be the non-ASCII "二班", which checks that character handling survives. lastuptime must be 3, and it is present only on the second element, which checks that a missing optional number on the first element does not break decoding of the list.